The track-drawing loop in Map names its variables confusingly: the raw JSON [lat, lon] array is called `coord` and the resulting LatLng is called `coord1`. The names should say what each value is, so the loop is easier to read and maintain, with no change in behaviour.

Inside the loop over a track's `points`, each element comes out with `optJSONArray` into a variable named `coord`. That array is then turned into a LatLng named `coord1`, which is added to `trackPoints` and used to widen maxLat, minLat, maxLon and minLon. The trailing "1" tells nothing, and "coord" sits on the JSON array rather than on the coordinate. So a reader has to stop and work out which is which. I'll rename the array to `point`, which matches the "points" array it comes from, and give `coord` to the LatLng. Both names are local to the loop body, so nothing outside it changes. This is part of a wider naming pass that also renames `fAcutance` to `alphaFactor` in Theme.

The logic stays the same: the same `optDouble(0)` and `optDouble(1)` calls, the same add, and the same min/max updates, in the same order. I have to make sure every use of the old `coord1` moves to the new `coord` and that no old reference is left pointing at the JSONArray, or it will not compile. No new test is needed. The existing behaviour of the track bounds and points should be unchanged, and a build is enough to confirm the rename.